Two tests in OnDemandPlaybackTest set up the same fixture by hand: they seed the catalogue and then insert two episodes of series 501, "The Target" in season 1 and "Ebb Tide" in season 2, using identical SQL and values. The duplication makes the tests harder to read, and the two copies can drift apart when one is edited. I want that two-season setup defined once, in one readable place, and shared by both tests. Test behaviour must not change: same data, same order, same timing relative to billing setup.

Two test methods each start a billing server just before a try block. Each one then calls seedCatalogue(app), builds the same parameterised INSERT into series_episodes, gets the writable database through EpgDatabase.getInstance(app).openHelper, and runs execSQL twice. Episode 9001 "The Target" goes in as season 1, episode 1, and episode 9101 "Ebb Tide" as season 2, episode 1, both for series 501 with mkv sources pointing at a dead local port. Only after that do the tests build BillingViewModel, settle the screen and mark billing paid. The two blocks are copies of each other. That is the whole problem.

I'll move those lines into a private helper in the test class, seedTwoSeasons(), placed near the other private helpers such as nodeTexts, with a short doc comment naming the series and what each season holds. I'll make it a plain instance method that reads app directly, the same way the inline code does now. I'm not adding parameters for series id or episode list, because only these two callers exist and both want exactly this data. A more general seeding utility, for example an extension on seedCatalogue, would be premature. I also considered folding the episodes into seedCatalogue itself, but other tests probably call it and would suddenly get extra series_episodes rows, so I keep that function as it is.

Ordering matters. The helper has to run at the same point as the inline block: after Screen.startClean() and after the billing server starts, inside the try, and before BillingViewModel is built. Then the database holds the episodes before anything reads from it, and the finally block still cleans up if seeding throws. Keeping the same SQL text, the same argument arrays and the 'xtream' literal means the rows are byte-for-byte identical to today's.

No production code changes, and no new test is needed. The existing two tests are the check: they should pass exactly as before. That confirms the helper seeds the same two seasons, in the same order, before billing setup.